The animation default that every float animation spec receives is named as if it were a combiner key, but it is used as the float-to-vector converter. That misleads anyone reading the pager, image state or value factory code. It should carry a name that says what it is, with no change in behaviour.

Today, in PagerContent, the card's ImageStateHolder gets a FloatAnimationSpec built with AnimationDefaults.CombinerKey as its second argument. The same pattern repeats in ImageStateHolder's own animation field, in DefaultValueFactory case 16, and in OnboardingPager's remembered hintOffset, alpha and sweepProgress slots. That argument is almost certainly the converter between a Float and its animation vector, so the name CombinerKey describes the wrong thing. I want to rename it to FloatVectorConverter and update every call site in one pass rather than add an alias, so that two names never exist for one object.

SwipeAnimator is the odd case. It passes the same value to factory.get as a lookup key, so I need to check what that factory expects before I decide that the new name fits there too. I will probably just rename it consistently. Other files also reference the old name, and the build will catch any I miss. A test should confirm that the specs still start at 0f, or 1f for arrowAlpha, and animate exactly as before.